Many UI tests check that a click opened a particular screen with the same two steps: take the next started activity, then compare its component class name. This repetition is noisy and easy to get slightly wrong. These tests should state "this click opened screen X" in a single, consistent way across the suite.

Today, in RecruitFilterTest, tapping city_relative is checked by calling shadowOf(activity).getNextStartedActivity() and then asserting that the intent's component class name equals CityMultiActivity. DynamicMoreTest, TopicDetailsTest, ForwardTest, ConfessionFeedTest, WebPagesTest, SearchTest, NoticeTest, ConnectionDataTest and CompanyDetailTest all repeat the same pair. I want one helper on Ui that takes the activity and the expected class, asserts the match, and returns the intent. Tests still need that intent: this one passes it to receiveResult, and others read extras or build the next activity from it.

The helper has to fail with a clear assertion message when no activity was started, not with a NullPointerException on getComponent(). Once a file stops using shadowOf or assertEquals, its imports may need trimming. In passing, I also move some repeated server calls in other tests (weibo/publish, reading the uid) into Ui helpers. The assertions on the city result after receiveResult stay exactly as they are.